The polling tests overlap. The schedule test builds the request for the polling alarm by hand, fires the alarm, and checks that PollService starts. The PollService test then starts the service directly and inserts the inbox itself, so nobody checks the real path. We want the app, once launched with an account in polling mode, to be shown setting up the alarm and the poll through its own scheduled work. The schedule test should keep only what that end-to-end test does not already cover.

Right now `pollingAccountGetsAnAlarmThatStartsPollService` in PollingScheduleTest calls `MailService.reschedulePolling` and expects a count of 1. It hands the broadcast to `BootReceiver` and checks that the next alarm fires no sooner than five minutes out. It then fires that alarm and checks that the started service is `PollService` with `ACTION_START_SERVICE`. That same path is about to be exercised from the app's start in PollServiceTest. There, a launched app with a polling account has an enqueued "ScheduleSync" work and no alarm yet. The work then asks for the alarm, and the alarm starts PollService, which syncs the inbox from GreenMail. Keeping both tests would assert the same alarm-to-service chain twice, and the hand-built version is weaker because it skips the scheduling the app really does.

So I am dropping that test and its `assertTrue` import. I am also noting in the class comment that PollServiceTest covers the polling path from the start. I keep `noPollingAccountClearsTheAlarm` and the `alarmManager()` helper, because the end-to-end test only covers a polling account. One thing is lost: the check that the alarm is at least five minutes out. I still need to look at whether PollServiceTest pins that timing. The imports left in this class, such as `Intent` and `assertNotNull`, still need a check against what the remaining test uses.